The animated grid layout manager that drives the credit-balance cards still calls members by unclear single-letter names. These are `N` on the bars' ConstraintLayout layout params, and `C()`, `B()` and `c(...)` inside the vertical scroll override. That makes the bar-growth check and the scroll path hard to read and fragile against the real RecyclerView and ConstraintLayout APIs. I want this code to use the proper public properties and the framework's own scrolling. The balance and pending bar animations and the overscroll handling should behave as they do today.

In the block that triggers the bar animation, the code casts the balance and pending bar ImageViews' layout params to ConstraintLayout.LayoutParams. It reads a field called `N` to decide whether both bars are collapsed at 0f. Only in that case does it start a BalanceProgressAnimation with a 1000 ms duration. A later block reads the same `N` into balanceGuidePercent and pendingGuidePercent and compares them with 0f. The comment already says the bars "grow only from their collapsed state", so `N` is the width percentage the bars are sized by. On ConstraintLayout.LayoutParams that public property is matchConstraintPercentWidth, and I use it in all four places. The comparisons against 0f stay as they are, so the collapsed check and the non-zero check keep their meaning.

In scrollVerticallyBy, the override first calls `C()` and `B()`, then gets the scrolled amount from `c(dy, recycler, state)` when the orientation is vertical. It returns 0 for horizontal. Those calls are unclear. I read them as GridLayoutManager's internal span-measurement and view-holder bookkeeping followed by the base scroll. Rather than reaching into those internals, I call super.scrollVerticallyBy(dy, recycler, state). The parent already does that preparation before scrolling. A short comment records why the separate calls are gone. The horizontal branch still returns 0, and the overscroll logic after it is unchanged. That logic takes the leftover dy, and its -50 threshold means small overscrolls are ignored.

Other places in the project that use the same short names probably need the same renaming, and I still have to look for them. A test should check that the animation starts only when both bars' matchConstraintPercentWidth is 0f. It should check that scrolling returns what the super call returns in vertical mode and 0 in horizontal mode. It should also check that an upward overscroll larger than the threshold is still detected.